When a history track loads, the screen does not always open at its first point. For some tracks, for example one with 101 points, the map never zooms in and the first point's info window never opens. Also, the first location fix jumps the map back to point 0 even after the user has moved the seek bar. The screen should open on the first point every time, and should then stay on the point the user picked.

After loading, the code sets `focusNextPoint` and then calls `progressBar.setProgress(0)`, relying on the seek bar's change callback to show the first point zoomed to 16 with its info window open. If the progress is already 0, no change fires, so nothing is shown. With 101 points, `setMax(points.size()-1)` gives 100, which probably equals the bar's current max, so that call changes nothing either. The only other path is the `onMyLocation` callback, which calls `showPoint(0)` on the first fix. That runs only when GPS is on and the my-location layer is enabled in `onResume`. When it does run, it throws away whatever point the seek bar is on.

I'll call `showPoint(0)` myself right after the progress reset, while `focusNextPoint` is still set, so the first point is shown whether or not the bar fires. On the first fix, `onMyLocation` should show `progressBar.getProgress()` instead of 0. I also need to check whether showing the point twice, when the bar does fire, does any harm. The `onResume` comment needs its wording updated too. A test should pad a track to 101 points and check that the car marker's info title matches the first point.